The menu tab fragment casts the header menu LiveData value to a list of header menu items both when seeding the adapter and in the observer. The casts look redundant and carry a comment about non-list values becoming null that no longer fits. The code should pass the value straight through, behaving the same, with less noise and fewer compiler warnings.

In `UsCoMenuTabFragment`, the adapter is seeded from `viewModel.headerMenuLiveData.value` and later updated by the observer. Both places apply `as? List<HeaderMenuDto>`, and a comment says that a value which is not a List becomes null. `headerMenuLiveData` is probably already typed to emit a list of `HeaderMenuDto`, so the safe cast does nothing and the compiler probably flags it as unnecessary. The comment describes a case where the value is not a List, which suggests the LiveData could carry other types. I'll check the ViewModel's declaration before removing the casts. If its type is looser, the casts are doing real work and should stay.

`updateHeaderMenuItemsData` already takes a nullable list, since `as?` could produce null. So a null value before the first emission still reaches the adapter as it does today. I'll drop both casts and shorten the comment so it only explains the seed-then-observe order. This fits the other small cleanups, such as `RecyclerView.NO_POSITION` replacing -1 and redundant parentheses being dropped. A test should check that seeding with null and with a populated list gives the same adapter contents as before.